The test helpers have two separate waits for background work. They differ in time limit (20 s and 30 s) and in how they drive the main looper, so the capture and viewer tests can time out or skip the app's delayed work depending on which one they use. Have one wait that runs the looper's clock and allows up to 30 s.

PdfFixtures.await runs the main looper's clock by calling idleFor with 100 ms steps, so delayed posts from the app fire. It then checks done() and gives up after 20 s of wall time. Capture.await only calls idle(), sleeps 20 ms between checks and allows 30 s. With idle() alone, anything the app posts with a delay never runs. Capture.nextStarted relies on its own copy, so a started activity that sits behind a delay would time out after 30 s.

I am dropping Capture's copy, along with its Looper import, and pointing nextStarted at PdfFixtures.await. I keep the version that advances the clock, because it covers both immediate and delayed posts. I raise its limit to 30 s, so callers that had 30 s do not lose any time. The doc comment needs the same 30 s update. Other callers of Capture.await probably exist in the test files and still need to be moved over. A test should check that nextStarted still finds an activity that is started after a posted delay.